The home layout loading code is hard to follow. It walks the saved "order" array, matches saved sections, and falls back to a default layout on failure, but it does all of this through unclear type names and members such as `.l`, `.a()` and `.j`. I want it written against the standard Kotlin range, iterator, pair and result types, with the loaded layout staying exactly the same, so the code can be reviewed and maintained.

Right now `HomeLayoutStore` reads the "order" preference, which defaults to "[]", into a JSONArray. It builds a range from 0 to the array's length and loops while the iterator's `l` field is true, pulling each index with `a()`. Those members probably mean `hasNext()` and `nextInt()`, so I am typing the range as `kotlin.ranges.IntRange` and the loop as `hasNext()` with a cast to `kotlin.collections.IntIterator` and `nextInt()`. For the section match, the entries in `currentSections` are compared through `.j`, which I read as the first element of a pair, so I am writing it as `kotlin.Pair.getFirst()`. The failure check against `D4.k` becomes `kotlin.Result.Failure`. That keeps the rule that a caught failure is replaced by `new HomeLayout()`. The comment above that check still names `D4.k` and probably needs updating too.

I am only swapping names and leaving the logic alone. Rewriting the loop as something else would make the change harder to review. The same iterator pattern shows up in `BookCacheLoader`, `UpdateCheck` and `SyncHistoryStore`, and I am updating those the same way. A test should cover three cases: a missing key gives an empty order, malformed JSON gives the default `HomeLayout`, and a saved section matches on the first element of its pair.